The weather city picker no longer lines up with the shared city-list and letter-index components. The city adapter and the side letter bar have been reworked into a common indexed form, which the contacts screen's quick index bar also builds on. The picker activity still refers to the old adapter type, the old letter-listener interface, the old callback name and the old letter-lookup method, so it does not compile. The wanted outcome is a weather city screen that works as before. Tapping a letter on the side bar should jump the list to that section, and picking a city should still select it.

Today the activity holds a WeatherCityAdapter, registers a SideLetterBar.OnLetterChangedListener, and, when a letter changes, asks the adapter for getLetterPosition(letter). If the result is not -1 it calls setSelection on the pull-to-refresh list's refreshable view. City picks come through WeatherCityAdapter.OnCityPickedListener.onCityPicked, which forwards to doCityPicked. The shared pieces now expose an indexed adapter with OnCitySelectedListener.onCitySelected and a bar listener named LetterChangedListener. That is the interface QuickIndexBar's OnLetterUpdateListener extends. The activity references names that are gone.

I could keep a thin wrapper that adapts the old names, but nothing else should need them. The separate CityClickListener class already implements IndexedWeatherCityAdapter.OnCitySelectedListener and now calls activity.doCityPicked, so the activity's pick method is probably doCityPicked everywhere. I will switch the field type and the construction to IndexedWeatherCityAdapter, still starting from an empty ArrayList. I will also change the anonymous listener to OnCitySelectedListener and its method to onCitySelected, keeping the call to doCityPicked. The letter callback moves to LetterChangedListener, and the lookup moves to getPositionForSection(letter). Here the argument is a String letter, not the int section index that Android's SectionIndexer uses. I need to confirm the adapter's overload takes a String and still returns -1 for a missing letter, because the activity's guard relies on that.

One edge case is the pull-to-refresh header. If the adapter's position does not count the header row, setSelection on the refreshable view may land one row off. That is worth checking, but the offset handling itself stays unchanged. The search adapter, WeatherCityListAdapter, is untouched. A test should check two things. First, tapping a letter that has cities scrolls to the first city under it, and a letter with none leaves the list still. Second, tapping a city reaches doCityPicked with that city.